The generated binding for the screen with two loading buttons, and its sibling bindings, still refer to opaque helper names. These include a holder for included layouts, a lifecycle-owner parameter type, a button-styling helper and a text-style import that differs from file to file. This makes the bindings hard to read and ties them to types that do not line up with the data-binding and lifecycle libraries the superclasses expect. The bindings should use the standard library types and a clearly named styling helper, consistently across every binding. Included toolbars, lifecycle propagation and button colours must behave exactly as before.

Right now the binding's static block builds a `TaggedHolder` of size 7. It registers the included toolbar through `setArrays(1, new int[]{5}, new int[]{R.layout.layout_toolbar}, new String[]{"layout_toolbar"})`, so slot 5 becomes the toolbar binding and the content container at slot 6 is found by id. `setLifecycleOwner` takes a `j0_2` and forwards it to `toolbarBinding`. The rebind path styles the primary button and the inner button of `loadingButton` through `c_2.r(...)`, falling back to `PhoneLayoutConfig.INSTANCE` when colours are null. What `TaggedHolder`, `j0_2`, `c_2.r` and `ru.TextStyle` are meant to be is unclear from their names. The same concepts appear under different names in the sibling bindings, for example `app.text.TextStyle` and `app.style.TextStyle`. That is the real problem: nothing tells a reader these are the data-binding include descriptor, the lifecycle owner and a button-style helper.

I plan to switch to `ViewDataBinding.IncludedLayouts`, `androidx.lifecycle.LifecycleOwner`, `MiscUtilsKt.applyButtonStyle` and `androidx.compose.ui.text.TextStyle` everywhere the same concept appears, not only in this file. That covers `FragmentChargingBinding`, `ManualMeterBinding`, `SettingsUpdateBinding`, `ToolbarLoadingButtonBinding` and `HomeScreenBinding`, and probably more. I could keep a local alias class per concept, but that would just move the opaque naming into another layer. The overrides of `setLifecycleOwner` only compile if the parameter type matches the superclass. So the base binding classes (`OnboardingLayoutBinding`, `AbstractBinding`, `ToolbarBinding2` and others) have to agree, and I still need to check them.

The part that needs the most care is the include registration. `setIncludes` takes its arguments in a different order than `setArrays`: the layout-name array comes right after the index, followed by the slot indexes and then the layout ids. Moving the `String[]` is checked by the compiler. But the slot-index array and the layout-id array are both `int[]`, so swapping those two would still compile. The binding would then try to put the toolbar at a slot equal to a resource id. I'll rewrite each call by hand so the name array goes second, then `new int[]{5}`, then `new int[]{R.layout.layout_toolbar}`, keeping the parent index 1 and the holder size 7. The same goes for the siblings, each with its own slot (4, 2, 2, 7).

Beyond the static block, the body should not change in behaviour. The null fallback to `PhoneLayoutConfig.INSTANCE`, the text colour taken from `getRowCount()` and the dirty-flag masks all stay as they are; only the helper's name changes. I still need to confirm that `CrashStore.applyLoadingButtonStyle` and the other style consumers accept the compose `TextStyle`. If they declared one of the old style types, they have to move too, or the binding will not compile.

A test should inflate this layout and assert that slot 5 yields the toolbar binding and that the content container is found at slot 6. It should also check that setting a lifecycle owner on the parent reaches `toolbarBinding`. Finally, it should confirm that with null colour configs both the primary button and the loading button's inner button still get the default configuration's text colour and style.